The graphic item classes are full of explicit downcasts on values that come out of the project's lists: the first canvas of the active project, and nodes, supports, loads and elements fetched by ID from the structure model. These casts are noise, hide the real types, and would mask real type mismatches. The lookups should read as plain typed accesses with the same behaviour.

Right now GEinzellast reaches the first canvas through Canvas.getAllCanvasesOfActiveProject().get(0) and wraps it in a (Canvas) cast before calling getCamera().getViewScale(). It does this twice: once when sizing the load inversely to the zoom, and once when working out the on-screen gap. updatePositionAndRotation also casts gTragwerk.getNodeList().get(...) to GKnoten. Those casts are only needed if the collections come back raw or as a supertype. Since the lists are being given their element types, the casts become redundant and I can drop them rather than keep them as a defensive habit. GAuflager, GElement and GKnoten follow the same pattern with their support, element, load and displacement lookups, so they change together.

Runtime behaviour stays the same. Index-by-ID lookups still rely on the lists being indexed by ID, the isEmpty guard before get(0) stays, and the scale math (1.0 divided by view scale) is untouched. What needs to hold is that every list accessor in GTragwerk, and probably the canvas list, really declares the matching generic type, or compilation fails. The remaining files should be checked for leftover casts. A test should confirm that the load scale still equals the inverse of the first canvas's view scale and that node lookup by child ID returns the right GKnoten.